Two related unit-AI problems. When a unit lays out its targeting area, the units it queues as pending targets are the non-enemy ones instead of the enemies, so attacks aim at the wrong side. Separately, when a unit tries to move away from a target, it does not end up at the reachable cell farthest from that target, and it reports success even when no path there can be built. Targeting should pick up enemies, retreats should go to the farthest reachable cell, and failure should be reported honestly.

In the targeting code, each cell that gets marked in targetMap is checked for a unit via game.unitAt, and that unit goes into game.pendingTargets, either slot 1 directly or the first empty slot. The filter is u.enemy == false, which is inverted: targets should be enemies. I will flip the condition to u.enemy in both places. The single-slot branch and the diagonal-neighbour branch share the same mistake, so they have to change together or the behaviour will differ depending on which shape is being built.

findPathTo walks moveMap looking for the reachable cell with the highest moveLeft relative to the target. It compares each moveLeft with lowestMoveLeft but never updates lowestMoveLeft. As a result, every cell that beats the starting value overwrites farthestX and farthestY, and the result is just the last qualifying cell in scan order, not the best one. Keeping the running maximum up to date fixes that. After that it calls computePath, throws away the result, sets pathIndex to 0 and always returns true, so a caller thinks the unit is moving even when no path exists. I will return computePath's result instead. I expect computePath resets pathIndex itself when it succeeds, but I still need to check that before dropping the explicit reset. I will update the doc comment to match.

Tests should cover a neighbour that is an enemy and gets queued while an ally does not, several qualifying cells where the one with the largest moveLeft wins regardless of scan order, and a map where computePath fails, so that findPathTo returns false.